The tab pager's page fragments are created through the activity's fragment manager, not the tab fragment's own. That means pages from an earlier pager can hang around at activity level after the pager is replaced. Pages should belong to the tab fragment that hosts them, and the notifications test should keep finding each tab's grid.

SearchResultsTabsFragment builds its AssetTabPagerAdapter with activity.getSupportFragmentManager(). Every page fragment therefore sits beside the tab fragment itself in the activity's manager. The comment says the pager stored on the activity replaces any earlier one, but pages created for the earlier pager are still registered with the activity and are never cleaned up along with their host. The fix is to hand the adapter getChildFragmentManager(), which ties the pages' lifecycle to the tab fragment. Switching to a nested manager is the correct ownership model for fragments inside a fragment's ViewPager.

NotificationsJobTest's tab helper then stops working. It scans only the activity's top-level fragments for a NotificationsFragment, and those fragments now live one level down. I'll make it go through each top-level fragment's child fragment manager and apply the same checks: the fragment is a NotificationsFragment, it has a view, and its ARG_TAB_STRING_TEXT matches. It should still return null when nothing matches, so the test keeps proving that the "Read" tab's grid exists and shows the expected item.